The theme utilities (current colour system, colour-system URI/URL conversion, attribute resource id and data lookups) are only reachable as `NUIThemeUtils.x(...)` from Java. Kotlin code has to call the bare top-level functions instead. We want one spelling, `NUIThemeUtils.x(...)`, that works from both languages, so shared call sites and docs agree. Existing Java call sites should keep compiling, including calls that leave out the optional lookup arguments.

Today the file carries `@file:JvmName("NUIThemeUtils")`. Java therefore sees its top-level functions as statics on a facade class named `NUIThemeUtils`, while Kotlin sees only package-level functions. A facade name can't be used as a qualifier from Kotlin. So the fix is a real `object NUIThemeUtils` with `@JvmStatic` members. That object's class name would collide with the facade in the same package, so the file-level `JvmName` has to go. The facade then falls back to its default generated name, which probably breaks any Java caller that uses a top-level function I don't wrap. I still need to search the project for those callers.

For the two extension functions, the wrappers take the receiver as the first parameter. That matches how the facade exposed them to Java, so those call sites don't change. For `getAttributeResourceId` and `getAttributeData`, I keep the defaults and add `@JvmOverloads` so Java can still pass 2, 3 or 4 arguments. Each non-extension body must call the top-level function by its fully qualified name. Inside the object, an unqualified call would resolve to the member itself and recurse forever. Tests should call each wrapper from Kotlin and from Java and check the results match the top-level functions. They should also cover every overload arity.